The SMS fallback button on the phone validation screen is disabled for a countdown shown on the button. Today the countdown follows wall-clock time. When the activation call's screen covers this one, the seconds keep running in the background. On return, the number has jumped or the button is already enabled, even though the user never saw the wait. The countdown should pause while the screen is not visible and continue from the same value when the user comes back. The SMS option should appear only after the full countdown has visibly elapsed.

Right now the countdown is tied to an absolute deadline, `smsAllowedAt`, set in onCreate from `SystemClock.elapsedRealtime()`. Each tick of `runnable` recomputes `i` as the seconds left until that deadline, rounding up. The timer is first started from onStart, and onStart also restarts it when `i > 0`. Because time keeps passing while the activity is stopped, coming back from the call screen shows a jumped value, or 0, and the button is enabled. That is the behaviour I want to drop.

I'll make the count relative instead of absolute. The deadline field and the `SystemClock` import go away, and `runnable` simply decrements `i` on each tick while it is above zero. That way, time is only consumed while the handler is actually ticking. Since onStart runs right after onCreate as well as after a stop, I'll start the timer explicitly in onCreate and move the resume hook to onRestart, which only fires after onStop. That gives a single post per lifecycle path. With that, the `removeCallbacks` guard in `startTimer` looks unnecessary. But dropping it depends on onStop really removing the pending `runnable`, as its comment says, so I need to check that before relying on it. Otherwise a stop and restart would post a second chain and the count would run at double speed.

For edge cases, `i` starts at 60 from its field initializer. A recreated activity therefore starts a fresh countdown, which I think is acceptable. At 0, the else branch of `runnable` handles enabling the button, and I won't touch it. A test should check four things. The value drops by exactly one per tick. The button becomes enabled only when the count reaches zero. A stop followed by a restart resumes from the value shown at the stop. Repeated stop and restart cycles never make it tick faster.